The app never registers for Baidu push when the home screen opens. Because of that, no device id ever arrives to be stored, and login, registration and logout probably send an empty user_dev_id. The server then cannot target the device with pushes. Opening the home screen should start push binding so the device id gets saved.

HomeActivity.initData currently only reads is_expert from preferences and never contacts the push service. A receiver that stores the bound device id as "user_id" does nothing until something starts the binding, so nothing ever fills "user_id". I'll call PushManager.startWork in initData with the API-key login type, read the key from a string resource so it isn't hard-coded, and pass the application context so binding isn't tied to the activity's lifetime. Starting at home, rather than inside login, means the id is probably already present by the time the user reaches the login screen.

Binding runs asynchronously and only reports success through onBind when errorCode is 0, so a failed bind leaves "user_id" empty. I still need to check that the manifest declares the receiver and the push service and that the key resource exists. The start test should assert that "user_id" is non-empty after the home screen runs. That means the test host must register the manifest's receivers so the bind broadcast actually arrives.